Two bugs on the start screen. First, if the user taps through the splash at about the moment the 5‑second timer ends, the main screen can open twice. It should open exactly once. Second, a station record whose picture field is empty loses all its data after the name. Capacity, status, power and time are not parsed, and the whole rest is stored as the picture. Such records should parse like any other full record.

The splash thread sleeps 5000 ms, checks `splashDone`, sends message 1 to `navigateHandler`, and only then sets `splashDone` from its own thread. The handler calls `enterMain()` whenever it gets message 1. The clicks set the flag on the main thread. So a click can navigate after the message is already queued, or the thread can read a stale flag, and then both paths navigate. I'll move the set into `handleMessage`: it checks `!splashDone` and sets it just before `enterMain()`. The check and the set then happen on the main thread, the same thread the clicks use, so only one path wins and no locking is needed. The thread's own early check is kept only to avoid sending a message for nothing.

In the parser, after the name is cut off, `indexOf("|") > 0` treats a "|" at position 0 as if no "|" were there. That position 0 is exactly the empty-picurl case. The code then falls into the short-tail branch and drops the remaining fields. Using `>= 0` fixes it, and the else-branch comment needs rewording to match. The same test probably appears in other parsers, such as the login and station-list ones, and should change the same way. Tests should cover three things: a full record with an empty picture field parses capacity, status and time; a short tail still parses; and a click near the timeout navigates once.